Icon values in the compose screens are declared and cast as `vector.ResourceCache`, but the getters that supply them return the `i1.f_2` icon type, such as `b_2.O()`, `heartIcon()`, `getStarIcon()` and `imageCache`. Callers should use that same type so the icon code stays consistent. Search, playback, station and guide screens must render their icons exactly as they do now.

In the search lambda, the search icon comes from `android.support.v4.media.session.b_2.O()` and is held in a `ResourceCache` local. In another branch, `this.onSearch` is cast to `ResourceCache` before being passed to `e7.a0_2.b` together with the String description, the modifier and the tint. The same pattern shows up in the play/pause button, the station rows, the channel guide empty state and other content lambdas. The sources feed the icon through to drawing calls such as `e7.a0_2.b` and `g0.y_2.b`, so the local types and casts should probably be the icon type those calls expect, `i1.f_2`. Keeping `ResourceCache` ties callers to a type that does not match the data flowing through. Whether `ResourceCache` has other users still needs a look before deciding its fate.

I'm changing the declared types and casts to `i1.f_2` in every such file and dropping the `vector.ResourceCache` import wherever it becomes unused. I'm not adding a conversion wrapper, since the values need no adapting. For the kind that stores the icon in `onSearch`, the cast has to match what the producer actually places there, or it fails at runtime. A test should render the search screen for each kind and confirm the icon draws without a ClassCastException.